The app has no central place for OPDS catalogues. The built-in Gutenberg entry and the catalogues a user adds by hand should be held app-wide, kept in preferences so user additions survive restarts, and reachable from the catalogue screens like settings and the library.

ShelfApp already exposes lazily built, app-wide singletons over the shared dataStore: settings through SettingsRepository, plus the book importer and the publication repository. Catalogues have no such entry point. CatalogEntry is becoming the stored form of the user's catalogues, a JSON array of name and url under the "catalogs.user" key, so something has to own that key. SessionConnectionHandler, given the dataStore, takes that role, and its background edit reads the entry's url as the key. I add a lazy catalogs property next to settings and build it with (dataStore, 0). I am not fully sure what the 0 means, so I need to check it against the constructor.

I go with a lazy property on the Application, not a catalogue store built per screen. That matches how settings is held and keeps one writer on the preference. A test should check that entries round-trip through encode and decode, and that a null stored value decodes to an empty list.